The file-detail screen crashes with a NullPointerException in some situations where it has no current folder set. This can happen when the user comes back to the screen after recording or importing, when they tap "play all", or when a delete finishes and the screen sends its refresh notifications. In each case the code assumes a folder is always present. The screen should never crash for lack of a folder. When no folder is set, it should skip the folder-specific work and carry on with everything else, including the refresh notices for file changes and sync state after a delete.

The fragment keeps a `currentSubclassify` field and dereferences it in several places without checking it. In `onResume`, if `beginRecord` is true, it calls `currentSubclassify.getPathid()` to reload the folder through `RecordFileManager.findSubClassify`. The play-all click handler in the adapter setup only checks that `arrFile` is non-empty and then works off the folder's files. The post-delete routine sends five broadcasts. Three of them, ACTION_CLSCHANGED, ACTION_SUBCLSCHANGED and ACTION_ROOTCLSCHANGED, read the path ids of the folder, its parent, or its grandparent. The comment there already says this depends on `currentSubclassify` still being set. If the field is null at any of these points, the fragment throws. The field probably gets cleared or never gets set in some flows, but I still need to look at where it is assigned before I can say which flow it is.

I am choosing local null guards over re-fetching the folder or aborting the whole method. In `onResume`, without a folder there is nothing to look up, so I skip both the lookup and `changeData()`. For play-all, I fold the check into the existing condition so a tap simply does nothing. In the delete completion, I guard only the folder-dependent broadcasts. ACTION_FILECHANGED and ACTION_OSS_CHANGED must still go out, because other views refresh on them. This also keeps the original send order, with root last. An early return would suppress those two broadcasts, which is wrong. I am not adding null checks on `getParent()` or `getParent().getParent()`. I assume those are set whenever the folder exists, but that assumption is worth confirming in the model.

Tests should cover three cases. Resuming with `beginRecord` true and a null folder should not crash and should not call `changeData`. Tapping play-all with files present but no folder should be a no-op. Finishing a delete with a null folder should still send the file-changed and OSS-changed broadcasts and none of the three folder ones. With a folder set, all five broadcasts should go out in the same order as before.